MainActivity is full of bare numbers where Android framework constants belong. Visibility calls use 0 and 8, the keyboard-hiding call passes 2, the horizontal list orientation is written as 0, sticker layout params are -1, -1, and the media-scanner intent action is a raw string. Comments exist only to explain what each number means. This is hard to read and easy to get wrong, and the same file already mixes in named constants in some spots. Replace these literals with the framework's named constants so the meaning shows in the code itself. Behavior must not change.

Much of MainActivity passes raw integers to framework APIs. In onClick, the text panel, effects scroll, brightness seek bar, frame list, sticker button and bottom panel are all shown with setVisibility(0). resetEditorState mixes styles: frameList and textPanel are checked against View.VISIBLE, while the effects scroll, seek bar and bottom panel are compared to 0 and hidden with 8. Even textPanel, after an View.VISIBLE check, is hidden with 8. hideKeyboard passes 2 as the flags argument. The two LinearLayoutManagers get 0 as the orientation, addStickerView builds RelativeLayout.LayoutParams(-1, -1), and the save path broadcasts an Intent built from the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Nothing is broken at runtime. The problem is that readers have to know or look up what each literal means, and several comments exist only to translate them. That is the note that flag 2 is HIDE_NOT_ALWAYS, that 0 is LinearLayoutManager.HORIZONTAL, that -1 is MATCH_PARENT, and that 0 is VISIBLE and 8 is GONE. When the comments drift or a literal is mistyped, for example 4 (INVISIBLE) instead of 8, nothing flags it.

The fix is to swap each literal for the constant it already equals. View.VISIBLE is 0 and View.GONE is 8. InputMethodManager.HIDE_NOT_ALWAYS is 2. LinearLayoutManager.HORIZONTAL is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string. The compiler inlines all of these, so the bytecode stays equivalent. I'll write RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, to match the params class being built. I could introduce a helper such as showPanel/hidePanel to fold the repeated startAnimation plus setVisibility pairs. That would change structure, though, and this pass should stay purely mechanical.

Once the constants are in place, the translating comments become noise. I'll trim them: drop the "Flag 2 is HIDE_NOT_ALWAYS" sentence, reduce the layout-manager comment to "Both lists scroll sideways", remove the MATCH_PARENT aside from addStickerView's javadoc, and remove the VISIBLE/GONE note in resetEditorState. The explanatory parts stay, such as why hideKeyboard swallows the exception and why the local frameList shadows the field.

There are odd leftovers I'm deliberately not touching. Those are the bare getVisibility() calls whose results are discarded, and the catch-all in hideKeyboard. Both are outside this cleanup and change nothing here. The literal-for-constant swap is the only edit. One edge case is the raw Intent action string. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer API levels, so the constant may raise a deprecation warning where the string did not. The underlying behavior is the same, and handling that deprecation is a separate task. I should also grep the rest of the file, and probably other classes, for remaining literal visibilities, since this file already mixed styles.

For verification, a test can't easily tell 0 from View.VISIBLE, so the useful checks are behavioral. Tapping each tool should make its panel visible. resetEditorState should leave every panel GONE. The sticker and frame lists should still lay out horizontally. A new sticker should fill mainLayer. The keyboard should still hide on the effect and frame buttons. Saving should still trigger the media scan broadcast. An instrumentation test asserting getVisibility() == View.GONE after reset would pin the main path.